On the personal archives screen, opening the address picker before the province data has loaded can crash the app. Also, when the request for upload credentials returns without usable data, the wait dialog spins forever with no explanation. Both cases should fail gracefully and tell the user.

When showWheelView builds the OptionsPickerBuilder, its callback indexes provinceList[options1] and then that entry's children and grandchildren. It probably fills the picker from the same list. If provinceList is still empty, because the data has not arrived or failed to load, that indexing can throw. The simplest guard is to return early from showWheelView when provinceList is empty, so no picker opens at all. Trying to make the callback tolerate an empty list would not help, since there is nothing valid to pick. Whether empty children lists also need handling is worth a later look.

In the upload-info handler, only the success branch calls uploadPhoto, and the comment there says the wait dialog stays up until the upload callback dismisses it. On the failure path nothing dismisses customeDialog, so it hangs. I'm adding an else branch that shows a toast, "获取上传信息失败", and dismisses customeDialog with a null-safe call. A test should check that tapping the address field with an empty list does not crash. It should also check that a failed credential response dismisses the dialog and shows the toast.